AddPasswordActivity has small readability problems. It casts a generic JSON parse result that needs no cast. It passes a bare integer as the toast duration. Its message handler switches on a literal instead of the named message code. The behaviour should stay exactly the same, but the intent should be clear to readers and lint.

In the result callback I parse with JsonUtils.fromJson(result, ReJson.class) and then cast to ReJson. Elsewhere the same helper is assigned straight to a typed variable with no cast, so it is probably generic in its class argument. That makes the cast noise. The error toast passes the literal 1 as its duration. 1 happens to equal Toast.LENGTH_LONG, so writing the constant keeps the long duration and removes the magic number. In handleMessage, the first case label is the literal 0 and it triggers showDialog(DATE_DIALOG_IN). I'll label it SHOW_DATAPICK_IN, which presumably already holds 0 and is what senders use. I still need to confirm that value before relying on it, because a mismatch would silently stop the date picker from opening.

I am deliberately not renaming the other literal cases, such as 3, in this pass. None of these edits should change runtime behaviour. A quick check that the date dialog still opens and that a failed lookup still shows the server's "err" text is enough.